The mall order-record screen still overrides the base activity's old lifecycle hooks, while other screens are moving to one shared set. It should follow the same hooks so it compiles and keeps working: layout first, then views, then listeners, then the first page of orders.

Right now MallRecordActivity overrides initLayout, initView, initListener and initData. Some other screens use different hook names for the same steps (beforeInitView, initToolbar, bindListeners), and they are all moving to setupToolbar, initAdapter, loadData and releaseResources. Because every override carries @Override, this class stops compiling once BaseActivity drops the old names. I keep each method body as it is and map the hooks by position: setContentView(2130968893) goes in setupToolbar, the view lookups in initAdapter, the load-more wiring in loadData, and loadOrders(true, 0, 5) in releaseResources.

The new names don't describe what these bodies do, particularly releaseResources, which starts the first load. That is fine only if BaseActivity probably still calls them in the same order, so I need to check that. A test should confirm three things: the layout is set before findViewById runs, the first page asks for offset 0 and size 5, and load-more continues from the current item count.